Profile picture uploads skip the shared upload path and hand the work straight to a separate file uploader, so they drift from the base upload service's behaviour. Profile picture uploads should go through the same upload flow as everything else, while still marking the upload open first.

Right now ProfilePictureUploadService overrides uploadFile, sets uploadInfo.isOpen to true, and then builds its own FileUploader and calls upload with itself as the callback. That means anything the base UploadService does in its own uploadFile is bypassed for profile pictures. The comment says a difference from the base implementation is setting the open flag before handing off. Routing through a second, hand-built uploader is accidental duplication, and any later change to the base flow would silently miss this subclass.

I'll keep the override and the isOpen assignment, then delegate to super.uploadFile. Removing the override entirely would lose the flag. Once nothing here constructs FileUploader, its import is dead and goes too. I should probably check that the base uploadFile doesn't reset isOpen itself. A test should confirm that a profile picture upload arrives at the base path with isOpen already true.